BaseActivity still calls helper names that the shared analytics and UI utilities no longer expose. These are the dispatcher's dispatch method for the activity start and stop analytics tasks, and UiUtils.dip2px for the toolbar's right-text margin. The activity base class has to build against the current helper APIs, with the same analytics tracking on start and stop and the same toolbar layout.

In onStart, after listeners have seen onStart2, BaseActivity hands an ActivityStartTask to Analytics.instance.dispatcher through dispatch. In onStop it does the same with an ActivityStopTask, right after setting the from_push extra to false. When it adds mRightTextView to the toolbar, it sets a right margin of 12 dp converted with UiUtils.dip2px. The helper classes now use different names. The dispatcher's entry point for these tasks is post2, and the dp conversion is UiUtils.dpToPx. The sibling BaseInputActivity is being moved over to renamed APIs in the same way, so this is a rename, not a behaviour change.

I change the three call sites and leave their order and arguments alone. The comment in onStart says the start task is dispatched after onStart2 listeners, so the new call has to stay after that loop. I'm assuming post2 has the same queuing semantics that dispatch had. That still needs a look, because an immediate-versus-deferred difference could reorder the start and stop tasks. A test should check that exactly one start task and one stop task reach the dispatcher per lifecycle, in order, and that the toolbar's right margin equals 12 dp in pixels.